The ASN.1 sequence-of classes, this one included, have stray semicolons after closing braces of while loops and doubled semicolons after statements. These empty statements clutter the code and set off compiler and lint warnings. Please clean them up without changing behaviour.

In AsnToolkitGetNEIDListReqSeqOf, the serialize, deserialize and print methods each close their while loop with a brace followed by a semicolon. The print method also has a doubled semicolon after os.print(' '). Each of these is an empty statement. None affects control flow, but static analysis flags them as redundant. The pattern is probably repeated across the sibling generated-style classes as well, so the same cleanup likely applies to the other files.

I am only removing the extra semicolons. Nothing else is touched: loop bodies, element casts to AsnToolkitGNEInfo, indentation handling and the finishedBy call all stay as they are. The one edge case to watch is that no semicolon I remove actually terminates a statement. These are all after block braces or are duplicates, so compilation and behaviour are unchanged. The existing round-trip serialize/deserialize tests and print output checks, if present, should pass unchanged. A compile with lint warnings enabled should show the empty-statement warnings gone.